Deleting a dictionary entry does not change the category's last write time. Delete only marks the row disabled and keeps its old timestamp, so anything that holds a loaded copy of a category and checks the last write time to decide whether to reload never sees the delete. It goes on serving the removed key. A delete should count as a write, just as a put does, so caches reload after it. While here, the query that lists a category's enabled entries should be checked, because it does not look well-formed.

Today `delete` in `OracleDictProvider` runs an UPDATE that sets only `ENABLED` to 0 for the matching category and lower-cased, trimmed key. The code comment says plainly that `LAST_WRITE_TIME` is left unchanged. The class comment says removed rows stay in the table and still count toward the last write time. So `getLastWriteTime` probably takes the latest `LAST_WRITE_TIME` across all rows of a category, disabled ones included. The result is that a delete leaves that value exactly where it was. A consumer comparing it against the time it loaded the dictionary concludes nothing changed and keeps the stale entry.

The smallest fix is to stamp the row being disabled with the current time, in the same UPDATE. I build a `last_write_time` DATETIME parameter from `new Date()`, the same way the other parameters are built, and pass it to `session.update`. I could instead add a per-category modification table, or hard-delete rows. A new table is a schema change for something the existing column already expresses. A hard delete would remove the row's timestamp entirely, so the computed last write time could stay the same or even go backwards, which is the opposite of what I want. Reusing the column keeps `getLastWriteTime` untouched, and the class comment only needs to say that delete now stamps the time.

There are a few edge cases. Deleting a key that doesn't exist updates no rows, so the write time doesn't move. That is reasonable, because nothing visible changed. Deleting an already-disabled key re-stamps it and triggers a needless reload, which is harmless. The commit and `closeQuietly` structure stays as it is.

Two nearby problems show up while I'm in the file. In `getAll`, the string `"  AND \"ENABLED\" = 1"` is concatenated directly with `"ORDER BY \"KEY\""` with no separator, so the SQL reads `= 1ORDER BY`. That is malformed, so a trailing newline is needed there. In `put`, the session is opened before the parameters are built. If building a parameter throws, that session is never reached by the `finally` that closes it. Opening the session right before the `try` makes sure it is always closed.

The existing test for delete has to change, because it currently asserts that row 02 keeps its original 2014 timestamp. I'll record a `Date` just before calling `delete(1, "02")`. Then I'll assert that `getLastWriteTime(1)` is not before that moment, which is the behaviour callers actually depend on. For the row itself, I'll compare the first five columns exactly, including `ENABLED` as 0. I'll check only that the sixth column is not before the recorded time, since the exact value can't be predicted. The other rows should still show their original timestamps, which confirms the UPDATE touches only the targeted key.